The speech-recognition field on the midlet is named `translator`, yet the object only recognizes speech and reports an `errorMessage`. The file-recognition path and the recording-command code both read it under that name, so anyone maintaining the code is led to think it translates text. The field should carry a name that says it recognizes speech, with recording and file recognition behaving exactly as they do now.

In this class the public `SpeechRecognizer` field is called `translator`. The constructor assigns it, and the file-recognition path calls `translator.recognizeFile(...)` and reads `translator.errorMessage` into `resultText` and into the error alert. The recording command thread reaches the same field from outside, through `midlet.translator`. There it sets `useFileStorage` and `filePath`, calls `start()`, `end()` and `recognize(...)`, and checks `errorMessage`. The name clashes with the variable `translation`, which holds the trimmed recognition result. Speech recognition and text translation are different steps in this app, so the name misleads. I will rename the field to `recognizer`, which describes what the object does.

This is a pure rename with no change in behaviour. The constructor still builds one `SpeechRecognizer`, and the empty-result check through `isEmptyValue` stays as it is. Because the field is public and another class uses it, every `midlet.translator` reference in the command thread has to change too. I still need to search the whole project for other readers before anything will compile. A related `HelloWorld` class that uses a `GoogleSpeechRecognizer` field called `resources` probably needs the same treatment, so the names stay consistent across versions. No new test logic is needed, only a clean build. A quick run of one recording and one file recognition should confirm that errors still appear in `resultText` and in the alert.